On the profile screen, the photo picker dialog and the nickname dialog only accept their click callback through a Java-style setter call, which reads awkwardly from Kotlin. I want callers to attach the callback the way Kotlin code normally handles a property, with the screen behaving exactly as it does today.

Right now `MineActivity` creates a `PhotographyFragmentDialog` or a `ModifyNicNameFragmentDialog` in its click listeners. It passes an anonymous `OnItemClick` object into `setOnItemClick(...)`, so each object literal ends up wrapped in a method call's parentheses. I am changing both dialog classes to expose the callback as a public mutable property, which means every call site assigns to `onItemClick` instead. This activity is one such caller, and I still need to search the project for any other use of `setOnItemClick` on these two dialogs. Keeping a setter method beside a property with the same name would clash on the JVM, and it would also leave two ways to do one thing, so the method goes.

The logic stays the same. The `editing` guard still returns early, photo type 0 and the other types keep their branches, and a new nickname is still saved at once through `modifyUserInfo()`. Inside the dialogs, firing the callback should stay null-safe in case nothing is assigned. A test should open each dialog in edit mode and check that picking an item reaches the handler. It should also check that confirming a name updates `nickname` and triggers `modifyUserInfo`.